The division class has fallen out of step with the classes around it. limitWindows always keeps four windows no matter what count is passed. The total over active windows counts the wrong collection. The per-window sum adds euro prices when callers want quantities. The method that "validates" every active window actually writes each one's DXF into a folder, so its name misleads. The class also still calls the old names for config nodes, the file chooser, the solutions combo and the windows, so it no longer fits those classes. Division saving, loading, trimming and export should work again with honest names.

Today limitWindows(int count) ignores its argument. It streams the windows, calls limit(4L) and collects the result, and its comment openly says the argument is unused. Any caller asking for a different count silently gets four windows. The fix is to pass count to limit. The int widens to long, so no cast is needed. If count is larger than the list, the stream keeps every window. If count is negative, Stream.limit throws IllegalArgumentException. I want a test to pin down the first case and to document the second.

Two aggregates read the wrong field. The active-window total maps each window to parts.size(), but the quantity that should be totalled is the number of cross stores, so it becomes crossStores.size(). The filter on isActive and the reduce from zero stay as they are. sumEu walks every window index and adds priceEu. What the callers need is the summed quantity, so I rename it sumQuantity and add quantity instead. The doc comment still holds: it returns 0 for a division with no windows, because IntStream.range(0, 0) is empty. Callers of sumEu elsewhere probably need the new name, and I still need to check them.

validateAll(ProgressDialog, String) is misnamed. Each active window gets the progress dialog, the division name and a folder string, and the work is writing a DXF. I rename the method to exportTo and call saveDxf on each window. The logic stays the same. anyMatch stops at the first window that fails, and the outer negation turns that into false. With no active windows it returns true. I rewrite the comment to say so. OrderDoc's one-argument call on the solutions becomes importSolutions, so that call no longer shares the validateAll name.

The rest is keeping pace with renamed collaborators. On ConfigNode, child becomes getChild, isSaveable becomes isWritable and writeObject becomes save. That touches the save path, where a saved division still records its own relative path when kind is 0, and the two reads in the load path. The solution page's loadCombo now takes setFolder instead of setCombo. On ActualWindow, priceInfo is replaced by order, which matches OrderDoc now assigning w.order. update takes no boolean. The per-window price call becomes applyFinish(price), and the virtual window's setFinish becomes applyFinish with the same archive, finish, byte 7 and current-price arguments. OrderDoc already calls window.window.applyFinish that way, which confirms the shape. I could keep thin delegating wrappers under the old names, but that would leave two vocabularies in the project, so I am updating the call sites.

Edge cases to watch: the finish loop only touches windows whose m_finish differs from the division's, and only calls update when the update flag is set. Neither condition changes. The save path still returns false when the chooser is cancelled or a StorageException is thrown. Loading still skips the solution and choice reads when node.read() returns null.

Tests should check that limitWindows keeps exactly count windows for several counts, including one above the list size. They should check that the active total sums cross stores and ignores inactive windows, and that sumQuantity is 0 with no windows and the sum of quantities otherwise. exportTo should return true with no active windows and stop at the first failing saveDxf. A save-and-load round trip should confirm the relative paths still resolve.